Three test classes each build their test APK by running aapt themselves, with the same command, output reading and exit-code assertion copied into each. The fixture-building code should live in one place, so the framework path or flags change once and the tests cannot drift apart.

In PindaiBerkasTest, the helper writes a manifest declaring SEND_SMS and then starts aapt package itself. It passes -f, -M with the manifest, -I with /usr/share/android-framework-res/framework-res.apk and -F with uji.apk. It reads the merged output and asserts an exit code of 0, with the output as the failure message. PindaiAplikasiTest and ApkAnalyserTest carry the same block. Apart from naming its APK pencuri.apk, the only difference is that PindaiAplikasiTest also passes -A for an assets folder.

I'm pulling this into one public static method on ApkAnalyserTest. It takes the manifest, the target APK file and any extra arguments. An optional trailing argument list covers the assets case without a second variant. This class no longer needs its own ProcessBuilder code. Its now-unused imports, probably StandardCharsets and ProcessBuilder-related ones, still need a look, since the manifest is written with Files.writeString. Behaviour should stay the same: the existing tests that parse the built APK must still pass.